The Moshi adapters in it.torralin.hb3.achilleapi.models, such as SezioneEntiPrevidenzialiJsonAdapter, are hard to read and maintain. They mix the public com.squareup.moshi.JsonReader with types from an unclear ca.p.a package and call single-letter methods like d, a, f, c and g. Nobody can tell which Moshi operation each call performs, and the code probably does not build against the regular Moshi library. The adapters should use Moshi's public type and method names throughout, while keeping their JSON behaviour exactly as it is: the same keys, defaults, skipping of unknown fields and write order.

Right now SezioneEntiPrevidenzialiJsonAdapter extends r, is built from a c0, and writes through a z. It takes its marker object from b.c, and builds the list type with ca.i.a.d.b.b.f1. Every call is opaque: moshi.d, reader.c/g/r/t/z/e, adapter.a and adapter.f, writer.c/h/f. Only JsonReader comes from com.squareup.moshi, so the file is already inconsistent. The shape of the code still makes the intent clear. It is a standard Moshi adapter: an options table for "codice" and "righe", a bitmask loop, and a cached default-arguments constructor.

The root problem is naming, not logic. The names are unclear, so the file cannot be checked against the Moshi API. It probably only compiles against whatever exposes that ca.p.a package. I want the file to point at com.squareup.moshi directly.

I see two options. One is to rewrite every type reference to Moshi, JsonAdapter and JsonWriter. The other is to import those classes under the existing short names c0, r and z, and Util as b. I'm choosing the alias imports. The class header, field types and the writer parameter type then stay as they are. Only the import block, the two override names and the call sites change, and that keeps the edit small and mechanical across the many sibling adapters. The method calls have no such shortcut and must be renamed:
- d becomes adapter.
- Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- Adapter calls become fromJson and toJson.
- Writer calls become beginObject, name and endObject.
- f1 becomes Types.newParameterizedType.
- b.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I'll map each rename by its position in the flow, which is unambiguous here. On the reader, the first call before the loop opens the object and the loop condition is hasNext. The -1 branch skips both the name and the value.

Edge cases are mostly about keeping behaviour identical. mask0 starts at -1. Reading "codice" clears bit 0 and "righe" clears bit 1, and a repeated key just overwrites the value with the bit still cleared. Both defaults are null, so an explicit JSON null and an absent key give the same object. The getDeclaredConstructor lookup must still name String, List, the primitive int and the marker class in that order. It then passes null for the marker argument. If the marker reference is wrong, the lookup fails at runtime, not at compile time. Writing still throws NullPointerException with the same message for a null value, and always emits "codice" then "righe".

The same edit has to land in every adapter in this package. SezioneAcciseJsonAdapter, SetAudienceJsonAdapter and MandatoSDDControlloRichiestaJsonAdapter use the same pattern, and so probably do others. Some order their imports differently, but the aliases are the same. I still need to check that no file elsewhere references the ca.p.a types, and that the build's Moshi dependency exposes internal.Util and Types.

A test should round-trip a SezioneEntiPrevidenziali with both fields set and compare the result. It should also parse a JSON object with one key missing and check that the default applies. Another case should include an unknown key and confirm it is skipped, and a repeated key should show that the last value wins. The output should be checked for exact key order, and serialising null should raise the expected exception. Similar checks on the sibling adapters would confirm the renames were applied consistently.